Several Kotlin-derived classes, including PluginDownloadExtension and others across the codebase, carry their SMAP source-mapping string on an annotation with the unclear name r1_2 from a package named so3. That name says nothing about what the annotation is for. The wanted outcome is that every such class carries the same SMAP string on the standard Kotlin source-debug-extension annotation from the Kotlin runtime, with the text left untouched. This makes the metadata recognisable to readers and tooling, and removes the project's dependence on the unclear so3 type for these classes.

Right now PluginDownloadExtension imports so3.r1_2 and puts @r1_2 on the class. The annotation's only argument is a long SMAP string. It maps PluginDownloadExtension.kt line ranges onto inlined bodies from _Collections.kt (CollectionsKt___CollectionsKt) and fake.kt (FakeKt). This is exactly the payload Kotlin's SourceDebugExtension annotation, in kotlin.jvm.internal, is meant to hold. The name r1_2 is unclear, and nothing about it tells a reader or a tool that the string is source-debug data. The file already imports other kotlin.jvm.internal types, such as Intrinsics, so the standard annotation fits in naturally.

The fix is to replace the import of so3.r1_2 with kotlin.jvm.internal.SourceDebugExtension and to annotate the class with @SourceDebugExtension, passing the identical string. I keep the SMAP text byte-for-byte. It encodes line mappings such as 295#1:578,2 and 271#1:595,7, and any edit would silently break stepping and stack-trace mapping through the inlined collection helpers. I could instead keep so3.r1_2 and rename or document it, but that keeps a second, project-specific twin of a type the Kotlin runtime already provides. Using the real annotation is simpler and is what tooling expects.

The same substitution has to happen everywhere r1_2 is used. KPopRuleKit, FontDownloadHelper, RemoteFontRepo, KeyConfigChangeListener, ContainerTab and LLMultiAccountListFragment all use the short form after an import. KrnInternalPluginImpl writes the fully qualified @so3.r1_2 without an import, so there I use the fully qualified kotlin.jvm.internal.SourceDebugExtension instead of adding an import. After the sweep I still need to search for any remaining reference to so3.r1_2, and only then decide whether the so3 declaration itself can go. I also need to check that the kotlin stdlib on the compile classpath exposes SourceDebugExtension, since it lives in an internal package.

There is no behaviour to test beyond compilation. A useful check is that each touched class compiles, and that the SMAP argument string is unchanged compared with before, since that string is the only data these annotations carry. A repository-wide search should also confirm that no so3.r1_2 reference is left.